The rect ad manager no longer fits the current ad-id handler and rect ad classes. It still calls getter-style accessors and the old rolling-list field, attaches ads through the old call, and sets every factory-built ad's unit, app, placement and mediation ids to empty strings. It also tags the AdMob native ad with the APS type. The rotation should again read the handler's ad data and rolling list, fall back to the local list when that list is missing or empty, and show each ad with the ids it was built from.

Right now the manager reads ad data through handler.getAdData() and walks idHandler.mRollingList. The handler now exposes these as plain properties, adData and a nullable rollingList, and the callback that fills them already uses that form. The refill step reloads the local list only on an empty list and then iterates it directly. With a nullable list, I check isNullOrEmpty before calling loadLocalList, and I iterate orEmpty so a list that is still null after the local load leaves the queue empty instead of throwing. showBanner is still called after the refill, as it is now.

The factory builds RectExelBid_MED, RectExelBid, RectExelBid_N, RectExelBid_N_MED, RectAPS and RectAdmob_N from the adName and the KeysetModel, and then sets unitId, appId, placementId, mediationId or adType by hand. The empty strings are placeholders. They probably overwrite whatever the constructor took from the model, and RectAdmob_N getting adType "aps_mid" is plainly wrong. The constructors already receive the model, so I drop those assignments rather than try to fill real values in. That assumes each class reads its own keys from the model, which I still need to check for each one. The "P" checks on the mediation keys stay as they are, using Locale.ROOT.

For attaching, the ad API now takes a non-null container through request, so I pass adContainer!!. If adContainer is null while activity is set, that throws. I need to check whether the surrounding try or showNextSafely covers that case, or whether the container is always set by this point.

A test should cover these cases. A null or empty rollingList triggers the local load, and the queue follows the list order. A "P" banner_mediation value builds the matching class. The factory failure path moves on to the next banner.